New users are now created without a nickname, but the profile tests still assume the server hands every user one to display. The profile screen should make it clear that no nickname is set yet by prompting the user to choose one, and a tap should open the nickname dialog. The tests need to check that first-run experience, not a name that no longer exists.

Right now the profile test reads "Nickname" from `serverProfile()` and compares it with the text in `tv_nickname`. The nickname test simply clicks that view. Now that a fresh user has no nickname, `get("Nickname")` returns nothing and that assertion can no longer hold. So I'm dropping the comparison from the activity/chart test, which is really about the activity level and the line chart anyway. The state I care about goes into `nicknameIsCheckedAndSaved`. There I assert that the server profile has no "Nickname" key, that `tv_nickname` is enabled and clickable, and that its hint equals `dialog_t_set_nickname`. Then I tap it and carry on through the existing dialog flow.

I'd rather pin the hint text than check for an empty string, because the hint is what tells the user what to do. The lists elsewhere now show a fallback name built from "Walker" plus the user id. The community and mission helpers are being changed to match that, so their expectations come from the id rather than from the profile summary.